The notifications screen has no working paged list. Nothing shows placeholder rows while the first page loads, and nothing appears below the items for a loading next page, a failed load, or the end of the list. The list should also fade in and out with the screen's existing content transition. Each notification row also needs a secondary line with its timestamp and, when known, its location with an icon. The timestamp should show a skeleton while loading. Users should always see what the feed is doing instead of a blank or frozen area.

The file already imports `collectAsLazyPagingItems`, `PagingData`, `LoadState`, `MutableTransitionState` and `Crossfade`, and it ends with a private `NotificationsSectionHeader`. So the screen already collects a paged flow and has a transition state for its content. What it lacks is a composable that turns the `LazyPagingItems<NotificationUI>` into rows and reports the paging state. It also lacks the small row fragment that shows when and where a notification happened. I'll add both as private composables at the bottom of the file. Where they get called from still needs a look, because that wiring decides whether this fixes the screen on its own.

For the list, I'll wrap a single `LazyColumn` in `AnimatedVisibility(visibleState = contentTransitionState)` and drive it with the existing transition state. The file's `Crossfade` suggests another approach: swap between whole loading, error and content layouts. That would throw away scroll position and recompose the whole list every time the load state flips. It would also make it awkward to show an append error under items that are already loaded. One lazy list with state-dependent header and footer items keeps the loaded rows stable.

The first-load placeholders appear only when `refresh is LoadState.Loading` and `itemCount == 0`. A pull-to-refresh over existing data then keeps the old rows visible instead of dropping skeletons in front of them. I'll use a small constant for the number of skeleton rows and reuse `NotificationLoader` with the same vertical padding as real items so nothing jumps. Real items are keyed with `itemKey { it.notification.id }` so that reordering and prepends don't mix up row state. The catch is that the ids must be unique within the loaded pages, since the lazy list fails on duplicate keys. Items that come back null are simply skipped.

The footer is a single `when`, so only one trailing item ever shows. The order matters. A refresh error comes first, then an append error, then an append in progress. The end-of-list text comes last and only shows when `append.endOfPaginationReached` and there is at least one item, so an empty feed doesn't say there are no more notifications. Errors go through `generalErrorMessageMapper`, the shared mapper, rather than raw exception text. If refresh fails while items are already loaded, the items stay and the error sits under them. `Error`, `NotificationLoader`, `NoMoreNotifications` and `NotificationItem` are probably defined elsewhere in this file or feature; I need to confirm they take the arguments I'm passing.

The timestamp-and-location fragment is a `RowScope` extension, so it can vertically centre the 16dp location icon with `align`. It styles text as `bodySmall` in `textSecondary` and tints the icon `iconSecondary`. While loading, the time text is stretched to 40% width via `conditional` and covered by `velvoNexPlaceholder`, so the skeleton has a visible bar even when the string is empty. The location block is spacer, icon, small spacer, then name. It appears only when `LocationUIDetails` is non-null. Notifications without a place then show just the time.

Tests should cover each load-state combination with a fake paging source or fixed `LoadStates`. Refresh loading with no items should show exactly the skeleton count. Refresh loading with items should show only items. A refresh error and an append error should each show the mapped message once. Append loading should show one trailing loader. End of pagination should show the end text only when items exist. For the row fragment, a null location should render no icon, and the loading flag should apply the placeholder to the time.